OrderTrack still references the old settings class and the old loading-dialog method. It needs to follow the project-wide renames so it compiles alongside the other activities. Its order-loading behaviour and the no-network gating must stay exactly as they are.

OrderTrack.loadData checks AppState.checkUpdateEnabled. When that flag is true, it lazily creates a LoadingDialog, sets the warning icon and the loadData string through setIconAndMessage, shows the dialog, and starts OrderTotalLoader on a new thread. The shared helpers are being renamed across the project. AppState becomes AppSettings, and the dialog's icon-plus-message setter is now called setMessage. The same edit is being made in NewestPrivilege, GoodsGroup, FindPass, PayMentPage and OrderLogisticsDetail. Because this file still uses the old names, it probably won't build once those classes change.

The fix is a mechanical rename. I swap the import to AppSettings, read checkUpdateEnabled from it, and call setMessage with the same drawable and string resources. Nothing about the logic changes. The dialog is still reused when it already exists, and the loader thread still starts the same way. I should still check whether other code in this file touches AppState or the old dialog method. A test only needs to confirm that a load with the flag set shows the dialog and starts the loader, as it did before.